MainActivity still uses raw literals where the Android framework provides named values. These include the Bluetooth device extra key string, the orientation "unknown" value -1, and the SDK level 23. Readers have to know what each literal means, and a mistyped string would fail silently. Replace them with the framework's own names without changing behaviour.

The ACL-connected branch of the broadcast receiver reads the device from the intent with a hand-typed "android.bluetooth.device.extra.DEVICE" key. The orientation listener bails out on rotation == -1. The overlay-permission check compares SDK_INT against 23. Each of these has a framework equivalent with the same value: BluetoothDevice.EXTRA_DEVICE, OrientationEventListener.ORIENTATION_UNKNOWN, and Build.VERSION_CODES.M. Swapping them in is purely a readability change. Control flow stays as it is, including the early return when waitingCallback is set and the Settings.canDrawOverlays branch.

I'm doing the same sweep across the other activities. That covers the SDK check in SplashActivity, the intent action strings in WebViewActivity and ConnectDeviceActivity, and the keycodes and axis numbers in DeviceTestActivity, so the codebase ends up consistent. I'm not touching the numeric handler message code 2002 here, because there is no framework constant for it. A test would only need to confirm unchanged behaviour. The device should still be extracted on ACL connect, unknown orientation should still be ignored, and the overlay check should still apply from API level M upward.